In SecurityAction.fromElement, an unchecked cast on the element's attribute list forces a method-wide warning suppression. That blanket suppression could hide real type problems anywhere else in the method. Drop the needless cast and the suppression so the compiler's checks cover the whole method again.

fromElement is marked @SuppressWarnings("unchecked") for the whole method. As far as I can tell, the only reason is one line that casts e.getAttributes() to List<Attribute>. The XML library in use probably returns a generic List<Attribute> from getAttributes() now. If so, the cast does nothing and the suppression only hides warnings for the rest of the method's parsing logic. I want to remove both. Narrowing the annotation to just that local variable would leave a cast that is not needed, so removing both is cleaner.

If getAttributes() actually returns a raw List, removing the cast gives an unchecked warning that is no longer suppressed. So I still need to check its signature before relying on this. Behaviour should not change. The attribute loop, including the shared attributes, the skip of "type", and the subclass claiming, works on the same list. Existing tests of fromElement covering unknown-attribute rejection should still pass, and a clean compile with no new unchecked warnings is the real check.